The OriginsJobTest check that the playback toggle reads "Pause the video" is flaky. If the test clock runs past the end of the backend's 70-second media while the test waits, playback stops and the label changes. The test should reliably observe the toggle while the video is actually playing.

Right now the test waits for the session's playbackState to become Playing, clicks the root to reveal the controls, and then waits with awaitScreen for the first node matching "Play the video" or "Pause the video". It then asserts that the label is "Pause the video". The wait for the node does not look at playback state. The backend's media lasts 70 seconds, and the test clock can run past that during the wait. When it does, the session ends up paused, the toggle reads "Play the video", and the assertion fails for reasons that have nothing to do with the UI logic.

I'll fold the state check into the awaitScreen lambda. It returns the node only while the state is Playing. If it sees Paused, it calls seekTo(0) and play() to restart from the beginning and returns null so the wait keeps polling. Other states return null. I prefer this to lengthening the media or freezing the clock, because the change stays inside this test and the assertion is still checked against a session that is really playing.